The component-removal loop in JavXInternalFrame casts each element to PvxComponent just to compare it with tempCtrl or look it up in globalCtrls. These casts add nothing and make the code noisier. Removing them should leave behaviour unchanged, as part of a wider readability cleanup.

The loop already knows from its instanceof check that compArray[i] is a PvxComponent. It then casts it again for the reference comparison with tempCtrl and for globalCtrls.contains. Neither cast changes anything. The == test compares object identity whatever the static type. contains takes an Object and relies on equals, so the argument's declared type does not matter to it. The casts that do matter stay: the calls to removeAllPvxListeners and getCtlString need the PvxComponent type.

Dropping only the redundant casts keeps the logic the same. tempCtrl is still nulled after its one match, so the high control is reset at most once. Global controls still leave the manager only when removeGlobal is true. This is part of a broader cleanup; elsewhere, parameters with unclear names are being renamed. No new test is needed beyond checking that existing removal behaviour still holds.